The system NpSql template, registered as "np.system.sql.NpSqlTemplate" in the JDBC flavour, currently follows the current tenant. It picks its session factory per call from whichever tenant is active. But this template serves the system side, including reading the tenant registry itself. Lookups meant for the system database can therefore land on a tenant's database, or depend on tenant resolution that isn't ready yet. The template should always work against the default session factory, whatever tenant is current. That matches the auto-configured template of the same name and the Hibernate flavour.

Today NpSqlJdbcConfiguration builds a MultiTenancyNpSqlJdbcTemplate. It hands that template the TenantRuntime, the MultiTenancySessionFactoryProvider and a default DataSource, and the existing comment says it chooses its session factory per call from the current tenant. The comment also says the auto-configured bean with the same name does not behave this way. So whether system queries follow the tenant depends on which configuration happens to register the bean. That is inconsistent. It is also wrong for a bean whose job is to reach the system database, where the tenant registry probably lives. Resolving a tenant in order to read the table that defines tenants is circular.

The simplest correct fix is to stop being tenant-aware here. I build a plain NpSqlJdbcTemplate instead. I give it the provider's default session factory and the qualified "np.system.jdbc.JdbcTemplate" JdbcOperations. I could keep the multi-tenancy template and somehow pin it to the default tenant. That would still drag TenantRuntime into the system wiring for no benefit. The plain template says exactly what I mean, and it mirrors what the auto-configured variant already does. TenantRuntime and the DataSource then have no use in this configuration, so both constructor parameters and fields go away. The connection comes through the JdbcOperations, and only the provider remains. I keep the bean method's name and the bean name unchanged, so anything looking it up by name still resolves, but the declared return type changes.

One edge case is that getDefaultSessionFactory is now called once, at bean creation. The provider must be able to supply it eagerly, and I should check that it does. The Hibernate sibling configuration needs the same treatment, using a single-data-source Hibernate template with the default session factory and DataSource. Its enabling annotation probably should no longer pull in the tenant-aware configuration alongside it. Services that inject the registry DAOs may need lazy injection to break construction cycles.

A test should set a non-default tenant on TenantRuntime, run a query through "np.system.sql.NpSqlTemplate", and confirm that it hits the system database. It should also confirm that the context starts with only the provider and the system JdbcOperations available.